The NTK banner pager view holder in the Discover feed no longer compiles against the current view-holder and image-loader APIs. The generic call to getConfiguration, the named listener argument to loadImage, and the five-argument TDSImageLoader.Config no longer match their definitions. The holder needs to build again so the banner's ad click and theme-image crossfade keep working.

Right now the ad card's click listener reads the bound item through getConfiguration<DiscoverItem.NtkBanner>().data and casts it to DiscoverItem.NtkBanner. updateThemeImage passes its StatusListener to loadImage through a parameter named statusListener, and it builds TDSImageLoader.Config with five positional arguments: 0, 20, 6, 1 and null. The related API surface appears to have changed. getConfiguration is probably no longer generic, since other holders now call it without type arguments and do a safe cast on data. The listener parameter is probably called listener now, and Config probably takes three arguments, with the last two falling back to defaults.

The smallest fix is to follow the new signatures rather than add wrappers. I drop the type argument, because the existing as? cast already does the narrowing and the early return still covers a mismatched item. I rename the named argument to listener and pass only 0, 20 and 6 to Config. I still need to check that Config's defaults for the dropped parameters equal 1 and null, or the theme image could render differently. A build plus a check that the ad click and the crossfade still fire is enough to confirm this.